SourceListFragment, which lists an album's sources, does not line up with the support library's Fragment API. Its lifecycle overrides and calls use short, unclear names such as b, a, g, n, q and u, and an annotation imported as aa. These do not match the library's public methods, so the class probably does not build, and the fragment would not read its arguments, build its list, attach its listener or open the URL chooser. I want it to work as an ordinary support Fragment with the album-source behaviour unchanged.

Right now the fragment has @Override on methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and g(). Inside them it calls n() to read the arguments, q() for the layout manager's context and u() when showing the dialog. newInstance stores the albums with fragment.g(bundle). The intent is clear from the bodies: the albums are passed as arguments under SOURCE_LIST_KEY and read back at creation. The view is inflated from fragment_program_source. rv_detail_program_source gets a LinearLayoutManager and an AlbumSourceAdapter. The host context is cast to SourceClickListener on attach. The names are unclear and do not match the support Fragment's public API, so the overrides probably do not bind to the real lifecycle callbacks.

The fix I want is to name each method after the callback or accessor it clearly stands for. That means onCreate, onCreateView, onViewCreated, onAttach and onDetach for the overrides, and setArguments, getArguments, getContext and getFragmentManager for the calls. The annotation becomes @Nullable. I prefer this to keeping the short names behind a shim layer: the bodies already do exactly what the standard callbacks should do, and a shim would just hide the lifecycle. The comment that points the reader to b(Bundle) should name onCreate instead.

I keep the behaviour exactly as it is. Null arguments still leave alibums null, and that null list still goes to the adapter. onAttach still throws a ClassCastException if the host does not implement SourceClickListener. onDetach still only calls super and does not clear the listener. When an album has more than one URL, the click still shows UrlChooserDialog with the tag "dialog". That call only works if UrlChooserDialog is a real dialog fragment, so it has to change in step: it moves to extending BottomSheetDialogFragment and uses the same callback names. GameNewsFragment and NewsChildFragment get the same treatment, and I still need to look over the other fragments and their callers.

A test should check several things. Arguments set through newInstance should reach alibums in onCreate. After onViewCreated the RecyclerView should have a LinearLayoutManager and an AlbumSourceAdapter. Attaching to a host that is not a SourceClickListener should throw. An album with more than one URL should add a fragment tagged "dialog" to the fragment manager.